The fields in OverlayManager are named so that they mislead. The StickerPopup is held in `menu`, the WarningPopup in `tooltip`, and the ExchangePointsDialog in `iconButton`. The name `confirmDialog` holds a YearSixDialog, while the real ConfirmDialog sits in `promptDialog`. The two ResultScreen fields are `progressBar` and `transition`. Anyone reading a show or hide method has to look up each field's declared type to learn what it is. Each field should be named after the overlay it holds, and runtime behaviour must not change at all.

Right now OverlayManager keeps one field per overlay, and most of those names point at something else. `menu` is a StickerPopup and `overlay` is a StickerSetsPage. `dialog` holds a JailDialog, `tooltip` a WarningPopup, `choiceDialog` a MessagePopup, `messageBox` a PvpChallengeWindow, `statsScreen` a TopDonatorsScreen and `hintLabel` a HintView. The package-private `dialogs` holds a single SettingsWindow, not a list. The two ResultScreen fields are `progressBar` and `transition`. The show and hide pairs themselves are simple: remove any existing instance, build a new one, add it to the stage, in some cases set scroll or keyboard focus, and return it. The misleading names are the only thing making these methods hard to read.

The cause is that the names no longer match the types. A reviewer seeing `tooltip = new WarningPopup(...)` or `confirmDialog = new YearSixDialog(...)` has to stop and check. My plan is to rename each field after its type: `stickerPopup`, `stickerSetsPage`, `jailDialog`, `warningPopup`, `yearSixDialog`, `messagePopup`, `confirmDialog`, `pvpChallenge`, `exchangePoints`, `hintView`, `settingsWindow` and `topDonators`. The two ResultScreen fields become `resultScreen`, which is filled by the pause path, and `resultPanel`, which is filled by showResultPanel. That keeps them apart by the method that populates each.

I am deliberately not renaming the public methods, even though names like showChoice, hideProgressBar, showScorePanel and hideInfo are just as misleading. They are part of the class's outside surface, and renaming them would spread across every caller. That belongs in a separate change. This one only touches storage names, so callers of the public API see nothing.

One trap is `confirmDialog`. The name moves from the YearSixDialog field to the ConfirmDialog field that used to be `promptDialog`. I have to rename the old one to `yearSixDialog` first and only then turn `promptDialog` into `confirmDialog`. Otherwise hideConfirm and showConfirmDialog would end up pointing at the same field, or at the wrong one. Each rename must also keep the small behavioural details exactly as they are:
- hideProgressBar calls remove() before it clears the field, unlike most of the other hide methods.
- hideMessageBox still cancels the JailDialog timer.
- hideSettings resets paused only when the window existed.
- The pause path sets paused to true both inside the removal branch and again after it.
- showResultPanel clears and then re-sets busy.

Private fields only need edits inside this file. The two package-private ones need edits elsewhere too. RestartAction assigns `manager.dialogs` and adds it to the stage, so it must use `settingsWindow`. PauseAction.remove() checks `manager.progressBar == this` and nulls it, so it must check and clear `resultScreen`. If I miss that, it won't compile, or a stale reference could linger. Any other class in the package that touches these fields probably needs the same update and still needs a look. ToggleAction may deserve a glance as well, though `transition` was private.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new:
- Each show method returns the instance it added to the stage.
- Calling a show method twice leaves only one such actor on the stage.
- Each hide method returns false when nothing is shown.
- Removing the PauseAction directly clears the manager's reference, so a later show does not try to remove it again.
- Running RestartAction leaves exactly one SettingsWindow on the stage with paused set to true.